On the coupon details screen, the content ignores the insets the Scaffold gives it, so parts of the screen can sit under the Scaffold's other slots (for example a top bar, if one is set) and be hidden or overlap. The content should respect the Scaffold's padding so everything stays visible.

In CouponDetailsScreen the Scaffold's content lambda receives `ip`, the PaddingValues Scaffold computes from its slots and `contentWindowInsets`, but never uses it. `Content(viewModel, state = snackbarVisuals)` is drawn at the very top-left of the container. `contentWindowInsets` is set to zero top and bottom, so the padding probably comes only from whatever bars this Scaffold sets. That would still need a look, but either way the values are being dropped.

I'd rather not thread `ip` into `Content` as a new parameter. That would widen its signature for a purely layout concern. Instead I'll wrap the call in a `Box` with `Modifier.padding(ip)`, which needs the `Box` import. With zero padding the layout is unchanged. A check that the content's top sits below any top bar, and that nothing is covered at the bottom, would pin this down.